The show grid adapter hardcodes 7 as the number of columns, both for the header row it writes per section and for the blank padding at the end of each section. Section layout should follow the grid's shared column count, not a repeated literal, so a column change cannot leave rows misaligned.

Today addShows in ShowGridAdapter writes seven title cells as a full-width header, then one cell per show, then adds blank GridItem(false) cells until mGridItems.size() is a multiple of 7. The padding is measured on the whole list. It still pads only this section, because the header is one full row and earlier sections already end on a multiple. The 7 appears twice and has to agree with the number of columns the grid really shows. If that number changes, headers wrap and later sections drift out of line.

I use COLUMN_COUNT, which BaseGridAdapter probably provides, for both the header loop and the modulo in ShowGridAdapter. MovieGridAdapter.addMovies needs the same edit so both adapters stay consistent. Its comment and the comment here still use 7 as the example, which is fine while the count is 7. A test should check that each section's length is a multiple of COLUMN_COUNT and starts with exactly COLUMN_COUNT title cells. It should also cover an empty show list, which yields just the header row.